Every render test repeats the same setup: it holds a temporary folder, calls the page's close step in an @After method, and passes a map of host render-config values to open a page. That is easy to get wrong, since a missing close leaks a page into the next test. It also means the tests only exercise switches coming from the host, never a switch that a mini-program's own app-config turns on. I want a single reusable way for tests to open and automatically close pages, and to open a page with a switch set through the package's app-config.

Right now each test class, including TextInlineViewTest, keeps a TemporaryFolder rule and an @After method calling RnPage.close(). Its render helper calls RnPage.open(tmp.getRoot(), map), and the map holds host render-config values such as "*" or "other_app" for enableTextInline. Both the folder and the teardown are the same in every class. The only thing tying them together is convention. The switch under test also always comes from the host side.

My plan is to turn this into a JUnit rule, RnPage.Pages. It owns the folder and closes pages after each test. It offers three ways to open a page: open() with no switches, open(name) to turn a named switch on in the package's app-config, and open(map) for host render config. A rule is better than a shared base class here because the tests already use @Rule and a Robolectric runner, and a rule can be dropped into each class without changing its hierarchy. The other test classes that open pages need the same change: swiper, MSI placeholder, hover and shell style, scroll-view, and MSI input. Where the Collections and TemporaryFolder imports become unused, they go. The swiper test still needs the host map for its "another page only" case, so it keeps Collections.

For TextInlineViewTest, render takes a boolean. True opens with the enableTextInline app-config switch, false opens a plain page. The positive test should still find the inline view placed at its span and the topInlineViewLayout event reported. The negative case changes meaning. It used to test a host value naming another app; now it tests a package with no switch at all. The assertions stay the same: the view is VISIBLE and no inline layout event is heard. I still need to check that the app-config path really reaches the text shadow node's enable check, and not only the host config.